The download state tracker is part of the module's public API even though only the download machinery inside the module should use it. Its guard helper's name also says little about what it checks. Narrow the tracker's visibility and make that guard read clearly.

DownloadStateTracker is declared public today. It republishes each download's state as a MediaDownloadInfoEvent, keyed by the request id used as the media URI. When STATE_DOWNLOADING arrives, it calls hasActiveDisposable(mediaUri) so that repeated callbacks do not restart the periodic progress timer; any other state cancels it. Nothing outside the module should build this class, so it can be internal. That keeps its constructor dependencies, PlayerState, SchedulersProvider and DownloadNotificationFactory, out of the public surface. The helper's name describes an Rx detail. What the call site actually asks is whether progress updates are already subscribed for that URI, so isSubscribed says it more directly. I am renaming the helper, not changing the check.

Other files probably change along with this. The helper's definition and any other callers need the new name, and anything that exposes the tracker publicly has to become internal as well, or the visibility change won't compile. A test should confirm that a second STATE_DOWNLOADING for the same URI starts no new timer, and that a non-downloading state still clears the subscription.